Editing a workout through the workout editor only works when things happen in a certain order. If the editor view is attached to its controller first and the workout is handed over afterwards, a name typed into the editor should still reach the workout when it is stored, and the editor's template part should still get a controller.

Separately, an interval's training zone does not survive reading it and writing it back: the value shifts. Both should just work, so that editing a copied library workout is reliable.

Today `WorkoutIntervalDataModel.getTrainingZone` returns `trainingZones.indexOf(...)`. That value is 0-based, and -1 when the zone is missing. `setTrainingZone`, by contrast, takes a 1-based number. Reading a zone and setting it back therefore moves the interval down one zone. I'll make the getter return the index plus one, so it speaks the same 1-based language as the setter. A missing zone then reads as 0, which the setter ignores, so a round-trip on an unknown zone leaves the interval alone instead of corrupting it. I could instead make the setter 0-based, but its callers probably pass 1-based numbers, and changing the getter touches one place. Callers of the getter still need a look to see whether any of them compensated for the old offset.

On the editor side, `WorkoutController.setWorkout` has to work after `WorkoutView.setController` has run. The name field edits should be queued against the new workout, and `view.template` should end up with a controller. I still need to check where that wiring currently happens in the controller. The test should pin this down without writing to the database. It should take a copy of a library workout and use a controller whose `store` only runs `operationQueue.executeAll`. It should attach the view, set the copy, type "Hill run" and store, then assert the name and that the template controller is non-null. Finally it should set zone 2 on an interval, write back what the getter returns, and expect 2.